The profile tests look for texts such as a day's distance or a followed user's name in the view hierarchy of a RecyclerView feed. Cards that are not laid out are not there, and a trophy card can sit between day cards in no fixed order. The tests should reach any card by position, whatever the order.

FeedAppTest already has a card(RecyclerView, int) helper. It scrolls the list to a position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. ProfileTest extends AppTest, not FeedAppTest, so it cannot call that helper. I could copy the helper into ProfileTest, or have ProfileTest extend FeedAppTest. Copying leaves two versions that can drift apart. Extending FeedAppTest would pull in feed-specific setup that the profile tests probably don't need. So I'm moving card up into AppTest, with its doc comment, and adding the support RecyclerView import there. FeedAppTest extends AppTest, so its callers keep working without edits. Its own RecyclerView import may become unused, which still needs a look.

Without the wait, the helper would fail on a card that hasn't been laid out yet: right after the scroll, the holder can still be null. The wait covers that case.

In ProfileTest, a small cardWith helper walks every adapter position and returns the first card whose texts contain the string. The tests should then show that both days' cards are in the profile feed. They should also show that the feed holds four items, and that clicking a name inside the matching card acts correctly for Pia (no activity started) and for Otto (his profile opens), whatever the card order.